Several string-mapping helpers in SMBasic store a result in a throwaway local called tempstring and then return it on the next line. The same pattern appears in other classes. It adds noise to short methods and makes them slower to read. The helpers should return their computed value directly, with exactly the same behaviour as today.

The SMBasic helpers build their result with one call each: replacing dots with underscores in javaClassName, replacing '#' with '_' in value, the replaceFirst of a prefix, and replacing '_' with '.' in schemaName. Each result goes into a local named tempstring that is used only by the return statement after it. The local does nothing, so I will return each expression directly. The same cleanup fits varPrefix in OFJCMPCodeGenerator and escapeBackslashCharacter in DataContext, and probably other places too.

This is a pure refactor, so the known quirks have to stay exactly as they are. Unmapped names still flatten without keeping a separator. The regex dots in the prefix passed to replaceFirst still match any character. Every underscore in schemaName still becomes a dot, even ones from the original names. The comments documenting these quirks stay where they are. Fixing any of them would change results for callers and belongs in a separate task. Existing tests on these mappings should pass unchanged. If tests are added, they should pin down outputs such as "a_b#C" to "a_b_C" and "my_pkg_Foo" to "my.pkg.Foo", which are the examples the comments give.